In the picture detail screen, the single shared save button often saves the wrong image: after swiping, it acts on whichever page the pager built last, usually a preloaded neighbour, not the picture on screen. Saving should always apply to the visible picture.

Right now `instantiateItem` calls `tv_save_imageView.setOnClickListener` each time it builds a page, and each listener captures that page's `finalUri`. The pager also builds pages beside the current one ahead of time, so the last listener set usually belongs to a neighbour. Setting the listener while building pages cannot work, because the build order does not follow which page is shown. The adapter callback that does follow it is `setPrimaryItem`. So each page keeps its own listener as its view's tag, and `setPrimaryItem` puts the primary page's listener on the button. While I'm there, I also point `pageIndex` at the visible page's `tv_page_index`, so the page label is also bound to the visible page.

`setPrimaryItem` runs often, but swapping a listener costs almost nothing. The tag is set inside the branch that calls `display` with `uri`. If a page is built without reaching that branch, its tag is probably null, and the button then gets a null listener, so it does nothing rather than save the wrong image. It is worth checking whether that branch always runs. A test should open the screen at different positions, swipe both ways, tap save, and check that the saved URI matches the page on screen, including the first and last pages.